The class in app.config that opens links through the system has an unreadable name, SlAdK1ypeRsIK0V1YsOKClosure602042726. That makes call sites and tests hard to follow. It should get a clear name that says what it does. Its behaviour stays the same for launch and launchFromString.

Today the class exposes launch, which is marked @Marker and takes a non-null URI, and launchFromString, which takes a string. PropertyChecker.open delegates to launch. The test in ConfigJobsTest checks several things: the URIs that reach the opened list in order, that a string with a space throws URISyntaxException, that a null URI throws NullPointerException, and that the list ends with two entries. Nothing about this behaviour is wrong. The problem is only the name, which is unclear and tells a reader nothing. I am renaming the class to UriLauncher in the same package. Keeping a deprecated alias is not worth the clutter for something this internal.

Every reference has to follow the rename. That means the import and the call in PropertyChecker, and every call in this test. A project-wide search is probably worth doing for other users such as reflection strings or config. The test assertions stay exactly as they are. They should keep pinning down the order of opened URIs, the two exception types and the final count of two, so the rename provably changes nothing.